Several screens set the window's display-cutout mode by writing directly to the layout attributes, each in its own place: MainActivity and two spots in MainFragment. We want one shared way to apply cutout behaviour, so that future tweaks or fixes to how full-screen windows handle notches go into a single spot.

Right now MainActivity, on API level P and above, assigns LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES straight to getWindow().getAttributes().layoutInDisplayCutoutMode. MainFragment does the same with a local attrs in its full-screen path and again in its keep-screen-on path. Three copies of the same field write invite drift. I'll send all of them through a static helper, app.ui.WindowLayoutHelper.setCutoutMode, which takes the LayoutParams and the mode. Each call site keeps its own SDK_INT >= P guard, and the constant passed stays SHORT_EDGES. I don't write a helper that fetches the Window itself, because MainFragment already holds the attrs object.

The helper has to set the field on the passed params the same way the direct assignment did. Whether anything later pushes the attributes back to the window is a separate question I leave as is. A test should confirm that after the call, attrs.layoutInDisplayCutoutMode equals the mode passed in.